In the file-download action, a local variable named `path` holds the on-disk file location and shadows the field `this.path`, which is the requested URL. A comment is needed just to tell them apart. The local should have a name that says it is the saved file's path.

Right now the download writes into a temp file from `File.createTempFile`, stores `file.getAbsolutePath()` in a local called `path`, then logs "Save response for {} to {}." with `this.path` and `path`, and sets the response's "file" result to `path`. The field and the local share a name, so a reader has to lean on the comment to know that one is the URL and the other is the disk location. That makes it easy to pass the wrong one into the log call or `setResultByKey`.

I'll rename the local to `filePath` and drop the comment, since the name now explains itself. The alternative is to keep the name and qualify every use as `this.path`, but that only makes the mix-up easier. Both uses change with the rename: the log argument and the "file" result. This is part of a wider naming cleanup in other classes. Behaviour stays the same. A test should confirm that the "file" result is still the absolute path of the created temp file, not the requested URL.